The fields on FirebaseFirestore carry single-letter names (b, c, d), so it is unclear which holds the context, which the document path and which the data. Tests and callers that set them up are hard to read. Give these fields descriptive names that make the code self-explanatory.

Today a FirebaseFirestore write is set up by assigning b, c and d directly, and the test firestoreWriteCompletesTheTask does exactly that. From the usage, b takes the context, c takes the document path (it is joined onto "firestore/" under getFilesDir() to locate the written file) and d takes the payload map. The names say nothing, so anyone reading or writing a caller has to trace the runnable to learn which is which. I am renaming them to context, path and data, which match those roles.

This is a plain rename with no change in behaviour. The class's own code, and any other code that reads or assigns these fields, probably the task runnable behind task 28, still needs checking and updating in the same change. The test should go on pinning down the same things: a write to "users/ada" gives a null result and stores {"n":1} in the file under that path, and a write to "users/ada/x" fails with a SyncException.